The shared UI, Compose and analytics libraries that the finder list depends on have changed their public API. The list screen no longer builds against them. Other screens, such as the delivery list, the filter screen, the sort picker and the address field, are affected in the same way. The finder list should compile against the current library surface and behave exactly as it does today. That means the same sort dialog contents, the same open, tap and impression analytics with the same values, the same half-visible impression rule, and the same footer styling.

Today the fragment fills the sort dialog by assigning `availableSorts`, `selectedSortOption` and `onSortSelected` as properties inside `apply`. It passes the presenter to `FinderList` as `viewModel` and `analyticsContext`, and logs the open with `logOpen(screenType = "list")` in `onResume`. Inside `FinderList` it uses the older argument names for `ListResultToolbar`, `AnalyticsPayloadV2`, the dispensary card and `onLayoutImpression`. The footer also uses the capitalised colour `Botanic.Color.Green20`.

The cause is not a logic bug. The libraries renamed their parameters and members, and every call site has to follow. The sort dialog is now configured through setter functions rather than assignable properties. Payloads take `target`, `data` and `subscreen`. Impressions take `isVisibleComputation` and `callback`, with `PercentVisibleComputation(percentVisible = …)`. Toolbar arguments become `count`, `showSortPicker` and `onSortClick`, and Botanic colours are now lower camel case. The body of `FinderList` refers to its parameters as `model` and `context`, so the named arguments at the call site have to match those names. The signature itself still needs a look to confirm.

I could add a thin compatibility layer that keeps the old names and forwards to the new ones. That would spread one more indirection across many screens and hide the real API. Updating the call sites directly keeps each screen honest, and the sibling screens are being migrated the same way. So I rename at each use and keep the values identical. The target stays "dispensary_card", the view entry stays "list", the former request id value "list" moves into `subscreen`, and the visibility threshold stays 0.5.

One edge needs care. The card's `toData()` result probably can no longer be mutated in place, so I copy it with `toMutableMap()` before adding the "view" entry. That also stops the card's own data from being changed as a side effect. The `apply` on the dialog still runs when the button is tapped, so the sorts and the selected sort are still read at tap time rather than at composition. Anything else that calls `FinderList`, `ListResultToolbar` or the sort dialog setters elsewhere in the project also needs checking.

A test should check the following:
- A tap and an impression produce payloads with target "dispensary_card", a data map containing view = "list", and subscreen "list".
- The impression fires only once half of the card is visible.
- `logOpen` receives "list" on every resume.
- The sort dialog shows the presenter's current sorts and selection at tap time, and selecting a sort calls `applySort`.